The list-filtering helpers in myfun read each field value with a redundant cast to String placed in front of a toString() call. The cast does nothing, because toString() already returns a String, but it clutters every read in the one-, two-, three- and four-field filters. It can also mislead a reader into thinking the map values are expected to be Strings. The wanted outcome is to remove that noise so the reads are plain and honest about what they do. Filtering results must stay exactly the same.

Each filter method loops over lst and pulls a HashMap<String, Object> out of it. It reads one or more fields as map.get(fieldN).toString() and tests indexOf against the query strings, so matching is a case-sensitive substring test. The cast (String) is written in front of the whole expression. Because a method call binds tighter than a cast, it applies to the String that toString() returns. The compiler accepts it, but it is a no-op, and it hints wrongly that the stored Object is itself being cast. That would be a different thing, and would fail for non-String values such as numbers.

My fix is simply to drop the cast everywhere the pattern appears. I could instead switch to String.valueOf(map.get(field)) so that a missing field does not throw. That would change behavior, though: a missing field would turn into the text "null" and could even match a query. The existing comment says each map needs field1 or toString() throws. So I keep the NullPointerException behavior as it is and make this a purely cosmetic cleanup. The conditions stay untouched, including the four-field rule that field1 and field2 must both match while field3 or field4 alone is enough, and so does the way newlst is built.

No callers need changes, since the signatures and return values stay the same. A test should pin down that results are identical before and after. It should cover non-String values such as Integer, whose toString() output is still matched. It should cover an empty query, which keeps every map. It should also check the OR grouping in the four-field variant.